In the work5 screen class, the static constant passed as the argument-type list when Clock1's Timer event opens the "home" screen is named OPEN_SCREEN_LOCATION. That name suggests a screen location or a position. It actually holds the list of argument types handed to callYailPrimitive. Anyone reading the Timer handler is likely to misread what this parameter means. The constant should get a name that says it describes the primitive's argument types. Behaviour should stay exactly the same.

Right now the class declares a static final PairWithPosition called OPEN_SCREEN_LOCATION. The static initializer builds it with PairWithPosition.make, from TEXT_TYPE (the "text" symbol) and LList.Empty, plus a source path and position. So it is a one-element list containing the type symbol text. Clock1$Timer passes it as the third argument to runtime.callYailPrimitive, next to runtime.open$Mnanother$Mnscreen, the argument list LList.list1("home"), and the description "open another screen". In that call it plays the role of the argument-type list for the primitive. The word "LOCATION" probably comes from the source path and position attached to the pair, but that is not what the callee uses it for. That mismatch is what makes the name misleading.

I'll rename it to OPEN_SCREEN_ARG_TYPES, which states its role. I considered a more generic name tied to TEXT_TYPE, such as a single-text-arg type list. I still prefer naming it after the open-screen call, because that is the only use site I can find, and it keeps it parallel to the other constants named by purpose. The value, the path string and the position 737355 all stay as they are. Only the identifier changes.

Three places reference it: the field declaration, the assignment in the static block, and the use in Clock1$Timer. All three must change together or the class won't compile. I'll search the project for any other reference to the old name. Since it's a private-purpose static in this class, there probably isn't one. No behavioural test is needed beyond compiling the class and checking that the Timer still opens the "home" screen.